Clean up the PersonalAssistantTest class by removing the stray "// Job 14" through "// Job 21" comments above several test methods. These labels refer to an outside task numbering that the test code never explains, so a reader gets no help from them. Worse, they imply a grouping that may not match what each test checks. The tests' descriptive method names already say what each one covers. The wanted outcome is the same tests with the same behaviour, with only those numbered comment lines gone.

In PersonalAssistantTest, eight test methods carry a bare comment of the form "// Job N", numbered 14 to 21. They sit above methods such as startShowsGreetingAndSpeaksItOnceEngineIsReady, keyboardButtonOpensPanelAndSaySubmits, newUserNameIsProposedAndSavedOnYes, knownUserGetsKeywordReplies, micListensAndProcessesRecognizedSpeech, soundButtonTogglesVoiceAndSavesIt, backClosesKeyboardPanelThenSavesUnnamedUserAndFinishes and pauseStopsSpeechAndDestroyShutsEngineDown. The numbers point at some outside scheme that the file never defines. Each one seems to mark the start of a group of related tests, since other tests lie between the markers. That grouping can't be checked from the code, and the method names already describe the behaviour clearly.

I'm deleting the eight comment lines and leaving everything else alone. I considered rewriting them into descriptive section headers. That would only repeat the method names, and the headers could drift out of date as tests move around. Keeping the numbers would leave a meaning nobody can check, so removal is the simplest choice. Only the line holding each comment goes. The @Test annotations, method bodies and blank lines between methods stay exactly as they are.

Nothing else needs to change, because comments have no effect on compilation or test behaviour. It may be worth a quick search of the project for other "Job N" markers so the cleanup is consistent, though that is outside this file. No new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched comments only.